The usage log store has fallen out of step with the code around it. Its oversize-discard result uses field names the result type probably no longer has. Its diagnostics constructor parameter is called `logger`, although it takes a `DiagnosticEventEmitter`. The store should build again and wire cleanly into the new presentations setup, with no change in behaviour.

When a payload is over the limit, `UsageLogStore` returns `UsageLogInsertResult.DiscardedOversize` before BEGIN and builds it with the named arguments `payloadBytes`, `limitBytes` and `initCap`. The result type's fields are probably now `bytes`, `cap` and `isInit`, which I still need to confirm. I'll keep named arguments and map them across: `bytes` takes `payloadBytes`, `cap` takes `limit`, and `isInit` takes `initCap`. Switching to positional arguments would hide a silent swap if the fields were ever reordered. Oversize payloads must still be discarded early with no hash registered.

The constructor parameter `logger` has type `DiagnosticEventEmitter?`. I'll rename it `diagnosticEventEmitter` so the new presentations wiring can pass it by a name that matches its type. It stays nullable with a `null` default, so callers that omit it are unaffected, but any caller that passes `logger =` by name has to be updated. Its only use in this file is the `presentations.usage.row_vanished` warning, and that still fires when `readData` returns null, with the row skipped rather than replaced. Tests should check two things. An oversize insert must return `bytes`, `cap` and `isInit` equal to the payload size, the limit and the init flag, with no hash registered. A vanished row must warn through the emitter passed in.